TaskScannerActivity calls its scanner view and the event bus through opaque single-letter methods (`c()`, `b()`), so it is unclear what it does and it is brittle. It should use the readable public API for camera start/stop and event posting, matching the other scanner activities.

Right now TaskScannerActivity calls `scannerView!!.c()` in onPause and `scannerView!!.b()` in onResume. It also reaches the bus through `EventBus.c().b(...)` to post ScanValue and BackPressedEvent. Nobody can tell from these names that the calls stop and start the camera, get the default bus and post to it. The other scanner classes are moving to `stopCamera`, `startCamera`, `setResultHandler`, `EventBus.getDefault()` and `post`, so this file should do the same. I'll map each opaque call to its named counterpart and keep everything else as it is.

Ordering matters and must not change. In onPause the camera stops before the result handler is cleared. In onResume the handler is set before the camera starts. ScanValue is posted before `finish()`, which gives at most one scan per launch. BackPressedEvent is posted after `super.onBackPressed()`. A test should confirm that a scan posts ScanValue with the computed id and closes the activity, and that back posts BackPressedEvent.